When the camera hits a device error while it is still opening, or when an open attempt fails outright (for example because no back camera is present yet), the controller gets stuck. Later closes wait indefinitely and later opens time out, so the preview never comes back. A later pause/resume or retry should open the camera normally.

`openCamera` takes `cameraLock` and starts the background thread, then calls `cameraManager.openCamera`. The lock is released only in `onOpened` or `onDisconnected`. If `openCamera` throws, no callback follows, so the permit stays taken and the thread keeps running. The next open waits 2500 ms and then throws the lock timeout. `onError` arriving before `onOpened` is just as bad: it calls `closeCamera`, which waits on the same lock that nothing will release. I release the lock in `onError` only when `cameraDevice` is still null, which means the error came before `onOpened` ran. After `onOpened`, the lock is already released, and releasing it again would add a spare permit. For a throwing `openCamera`, I release the lock, stop the background thread, and rethrow, so the existing catch clauses still see the error.

While I'm in this code, the reader's else branch closes `image` without ever acquiring one. It probably never drains frames when they aren't processed, so it should acquire the latest image and close it. The tests should pin down two cases. First, an error raised in place of `onOpened` leaves `previewing` false, and a later pause/resume previews again. Second, an open with only a front camera fails, and an open after adding a back camera succeeds.